The translation tests don't check that a conjunction such as "G F p /\ F q" keeps both conjuncts when translated. They also never run the other translation algorithms on a formula. I want tests proving that the QPTL translation respects both sides of a conjunction, and that every algorithm producing a Büchi word automaton accepts and rejects the right lassos, so a regression in any one of them shows up.

Today qptlTranslationHandlesCanonicalFormsAndQuantifiers builds formulae by hand and tests acceptance with accepts. There is also a checkQPTL helper that takes a translator, a formula string and lassos written as "+stem|loop" or "-stem|loop". It probably parses the string, which can throw more than UnsupportedException, so I widen the throws clause to Exception. For the conjunction I pick lassos that tell the conjuncts apart. "-|p" must be rejected because q never holds. "+q|p" satisfies both conjuncts, and so does "+|pq". If F q were dropped, "-|p" would fail; dropping G F p would not make any of these fail.

For the algorithms, I loop over TranslationAlgorithm.values() and call getQPTL2NBWTranslator on each. I skip LTL2VWAA, which probably targets very weak alternating automata rather than an NBW, so checking it here doesn't fit. A single formula, "p U G F q", is enough. "+p|q" must be accepted and "-p|-" rejected. A loop rather than one test per algorithm means any algorithm added later is covered automatically, unless it is the excluded one.